The transaction classes that build the encrypted "jdskuse" request name the same values differently: str, hashS, url, url1, original_string, encrypted_string, myParam. This makes the shared pattern harder to read and compare. They should use one consistent, descriptive naming without changing any request content.

In SupportUpdateTransaction, buildMultipartEntity joins "8467", the branch id, the employee id, mStr and mStr1 with "@@#" into a local called str. It passes that to PackageUtils.encrypt, keeps the result as hashS, and wraps it in a StringBody under the "jdskuse" part. Sibling classes do the same thing but call these locals url/url1 or original_string/encrypted_string, and some name the Param str or myParam. Calling a Param "str" or a plaintext "url" is actively misleading. I'll settle on requestText for the plaintext, encrypted for the encrypted result, and param for getParams() everywhere, since that is what these values actually are.

This is a pure rename. The concatenation order, separators, leading codes and part name stay exactly as they are, so the server sees identical bytes. The existing comments about field order and "@@#" ambiguity remain accurate. The other transaction classes need the same treatment. A test could pin down the plaintext built for fixed branch and employee values, for example "8467@@#12@@#7@@#a@@#b", to prove the output did not change.